The Compose settings screen's text-size choice and search-history switch should save their values to the same shared preferences keys and in the same form that the rest of the app reads. The settings route test should check this, as it already does for the sort-order row.

Right now the Compose screen's "Velikost písma" row calls model.setTextSize directly, and the "Zobrazit historií vyhledávání" switch calls model::setFlagOne. The other rows, such as the sort orders and the visual type, go through their callback objects, probably so the stored format matches what the readers expect. I am routing both rows through a SettingsValueCallback on the model, with index 0 for text size and 1 for search history, so that they follow the same path as their neighbours. I still need to confirm in that callback which keys it writes and how it converts the values.

In the test, which already opens "Nastavení aplikace" and holds the "shared_pref_2" preferences, I tap "Normální". There is more than one node with that text (the view-style row also has a "Normální" button), so I take the first clickable one. Then I assert that text_size reads 0, using 1 as the fallback because large is the default. Next I toggle the search-history switch and assert that search_history is true, using false as the fallback. Both checks run before the existing scroll to the sort row.